The config storage class carries short doc comments on save, find and getAll that only repeat what the method bodies say. Some also make promises, such as ordering and creation on miss, that live in other code and can drift. They should go, with behaviour unchanged.

Today save returns early without writing when url is empty, which its comment restates. find returns null for an empty url and then queries by url and type. Its comment also promises that a missing config gets created. getAll just calls query with a type filter, and its comment says the result comes last used first. Whether that ordering and that creation on miss actually hold depends on query and on the rest of find, which I would have to check. If either is wrong, the comment misleads more than it helps.

I could rewrite the comments to match, but they add little over the method names and bodies, and keeping ordering claims near a helper that owns the ordering invites drift. So I remove them, as the slider listener's wordy comment is being cut at the same time. Nothing executable changes here, so existing tests should pass as they are. If anything, a test on getAll's order belongs with query, not in a comment.